The settings result handler is a Java class, and it reaches into its view model's progressBarVisibility, errorText and clientLogin as raw fields. The view model is moving to Kotlin-style properties, so that direct field access no longer fits how the view model exposes its state. The handler needs to read and write that state through the view model's public accessors. Its behaviour must not change: hide the progress bar, post errors, and update the client login on success.

SettingsResultHandler is a Function1 that switches on a kind. The error cases (0, 2 and default) set progressBarVisibility to false and post the Throwable to errorText. Case 1 hides the progress bar and sets clientLogin from UserPhone.getPHONE() when both the response and its result are non-null. Every access goes straight to a field on the view model. That works only while those members are visible Java fields. Once the settings view model keeps them as Kotlin properties, Java callers have to use getProgressBarVisibility(), getErrorText() and getClientLogin(). SettingsLogoutHandler makes the same switch, and the auth view models are being reshaped the same way, so this is part of a wider cleanup.

I will swap each field access for the matching getter and leave the control flow alone. In particular, the progress flag is still set before errorText is posted, and a null response or a null UserPhone still leaves clientLogin untouched. I considered annotating the Kotlin properties with @JvmField so the Java stayed as it is. That would put public mutable fields back on the view model and work against the property-based access the other callers are moving to, so I prefer the getters. Other Java callers of these fields probably need the same change and still need a look. A test should pin down that case 1 with a null response hides the progress bar without changing clientLogin, and that each error kind posts the error.